Several names in the webview bridge and device-info helpers don't say what they hold or do. Examples are a callback field that actually holds an id, a "switch state" setter that toggles JS dialogs, a "2"-suffixed helper, and an upper-case local. I want them renamed to match their meaning, with no change in behaviour, so the code reads honestly.

ScriptResultCallback stores a String named callback and copies it into PendingCall.callbackId inside onResult. The name makes it look like a callable, but the value is the identifier that dispatchCall uses to route the result. I'll rename the field and the constructor parameter to callbackId so they match the PendingCall field they feed. Callers of the constructor pass the value by position, so they probably need no edits, but it's worth a quick search for anything that reads the field directly.

The same cleanup covers a few other spots. JsWebView.setSwitchState only assigns jsDialogEnabled, so it becomes setJsDialogEnabled, and SetEnabledHandler is updated to call it. In DeviceInfo, getPackageInfo2 becomes getPackageInfo, along with its comment, and the local ANDROID_ID becomes androidId. I'm not fixing the repeated package-manager lookups here, to keep this a pure rename. A test only needs to confirm that onResult still dispatches a PendingCall carrying the callbackId and data it was given.